The tab indicator in the category action content applies its offset through an opaque helper, `t0.B_2.n`, that is hard to read and maintain. Call the standard Compose graphics-layer modifier directly instead, so the indicator's intent is clear and the indicator still behaves the same.

In the indicator branch of `CategoryActionContent`, the indicator modifier is passed to `t0.B_2.n` along with a remembered `T.l0_2` lambda built from `indicatorState`. The result is then given a background with `((T.g0_2) this.second).c` and a shape from `T.P0.a`, and rendered with `w.m_2.a`. The name `t0.B_2.n` says nothing about what it does. Judging by its arguments, it is probably the graphicsLayer extension: a modifier plus a block on the layer scope. Related code elsewhere is being moved the same way, from `t0.B_2` members to named Compose APIs such as `RectangleShapeKt.RectangleShape` and `RectHelper_androidKt.toComposeRect`.

I will call `GraphicsLayerModifierKt.graphicsLayer` with the same modifier and the same remembered lambda, and add its import. I am not wrapping it in another helper or restructuring the remember block. The lambda cast, the remember keying on `indicatorState`, and the background call all stay as they are. I still need to confirm that `B_2.n` really is graphicsLayer and not some other layer overload. A UI test should check that the indicator's offset tracks the selected tab just as it does now.